Several job tests find profile-menu and login-form rows by counting clickable nodes from a neighbour: Log out after Notifications, Documents before Security, and the user-name recovery link after Forgot password. They did this because those rows' own labels came up blank in tests. Now that the rows show their real texts, the tests should find each row by its own label, so they no longer break when the menu order changes.

Today `logOut` calls `rowAfter(window, "Notifications", 1)`. That helper finds the node showing the label and climbs to the root. `clickables` then collects every node with an on-click action, depth first, and the helper returns the one at the label's index plus the offset. This ties each test to the current layout. A new row between neighbours sends the click to the wrong place, and an offset past either end throws instead of returning null for `waitFor` to retry. The only reason for the trick was that these rows' labels were blank in the test texts. They now probably render "Log out", "Documents" and "Forgot user name?", but I still need to confirm that those exact strings are what the screens show under test.

I'll use `AppStart.find` with each row's own label. That is how the Profile tab is already found, and it still returns null while the row is absent, so `waitFor` keeps retrying. One thing needs a look: the node that shows the text may be a child of the clickable row. If so, I have to check that `ComposeHost.click` on it reaches the row's action. `rowAfter` and `clickables` then have no callers, because `DocumentsJobTest` and `PasswordRecoveryJobTest` switch to label lookups too, so both helpers go. After that, the `SemanticsNode`, `SemanticsActions`, `List` and `ArrayList` imports may be unused and need checking. The comments that described rows by their neighbours get reworded. The tests themselves remain the check. Logout must still show "You have been logged out.", Documents must still start `ProfileActivity`, and the recovery link must still start `AuthenticationActivity`.